ActivityUI no longer compiles against the current shape of the shared helper and config classes it calls into. Several of those classes now expose values as properties instead of getter methods, a few are reached only through a singleton instance, the base UI's event-bus switch no longer works as a plain assignment, and two ActivityUtil helpers have different types. ActivityUI needs to build again with the same behaviour as before: the same day shown, the same name rule, battery, OTA and sleep checks, and event-bus registration on init with unregistration on destroy. The sibling UI screens and utilities are being brought in line the same way.

ActivityUI is a BaseUI screen. It switches its EventBus subscription on in init and off in onDestroy by assigning the inherited eventBus flag. It reads the displayed day from the bundle through ActivityUtil.returnCalendar. It chooses between "first last" and the single name according to CustomConfig.isShowSingleUseName(). It triggers battery updates, OTA update-view refreshes and sleep-data queries through calls written Java-style: CustomConfig.isShowBatteryView(), PublicVar.setExistNewVersion(false), ToolUtil.isShowUpdateOtaView(), DeviceConfig.getFunSleepTime() and UIManager.getCurrentUI(). PMessagePush.sendCalendarView and PPublicVar.getLocationInfo are called as if on a Kotlin object.

Those call forms no longer match the classes they target. CustomConfig, PublicVar.existNewVersion, ToolUtil.isShowUpdateOtaView, DeviceConfig.funSleepTime and UIManager.currentUI are now Kotlin properties, so a getter or setter call with parentheses does not resolve. PMessagePush and PPublicVar, by contrast, probably behave like Java classes with a static INSTANCE field, so Kotlin needs the explicit INSTANCE. BaseUI's eventBus assignment no longer compiles. Probably BaseUI now has a setEventBus method with no matching getter that Kotlin could pair into a property, so the method has to be called directly. ActivityUtil.returnCalendar apparently no longer gives back something Kotlin sees as Calendar?. ActivityUtil.returnHeartRateValue now takes a Long.

I am fixing the call sites rather than reshaping the callees. The other screens and utilities are being moved to the same new surface: SettingAdvancedWeatherUI switches to setEventBus, UIManager.lastUI and PPublicVar.INSTANCE, and AppUtil switches to UIManager.currentUI and the INSTANCE singletons. Adding compatibility getters back into those classes would leave two ways to reach each value. The mapping is not uniform in one direction, because AppUtil goes from PublicVar.userInfo = null to setUserInfo(null). So I have to check each member against its current declaration instead of converting mechanically.

Most edits are behaviour-neutral. A property read calls the same getter, and passing heartRateValue.toLong() is a lossless widening. The one risky spot is the cast on returnCalendar. An unchecked "as Calendar?" throws ClassCastException if the helper ever returns something that is not a Calendar, while a null result passes through and the later calendar!! uses fail as before. I still need to look at what returnCalendar returns, and confirm it always yields a Calendar or null, before relying on the cast. The existing bundle!! in the same function is left as it is.

Other ActivityUI code may also need a look. That includes any remaining Java-style calls elsewhere in the class and the ID.ACTIVITY comparisons against currentUI?.getID(). The constant 206 is still passed to returnHeartRateValue as a parameter and is not touched. Files that call the same helpers are being updated separately.

Verification starts with a clean build of ActivityUI and its siblings. A test should then pin down the following:
- Opening and destroying the screen registers and unregisters the event bus, so an OtaUpdateEvent posted after onDestroy reaches nothing.
- An OtaUpdateEvent, or a MSG_TYPE_NO_NEW_VERSION message, clears PublicVar.existNewVersion.
- The displayed name follows isShowSingleUseName.
- goBatteryUpdate runs only when isShowBatteryView is true.
- Sleep records are queried only when funSleepTime is set.
- A heart-rate value reaches the activity list's third item unchanged.